The weekly "got" ranking screen shows stale data after a refresh. If a new result comes back empty, or with three or fewer entries, the list below the top three still shows the old rows from the previous load. Also, once the gap texts under second and third place have been hidden (for example after an empty result), they never reappear when later data has values for them. The list should always match the latest result, empty when there is nothing past third place, and the gap texts should show again whenever they are filled in.

In `fillDataToView`, an empty `viewModel.gotWeekDatas` hides `levelV1`–`levelV3` and `desc2`/`desc3`, reporting each change to `VdsAgent`, then returns. `mAdater` is left alone. With data present, `mAdater.setNewData` runs only when the size is greater than 3, so at three or fewer entries the adapter keeps its old sublist. `desc2` and `desc3` get their "距上名" text in the second and third place branches, but nothing there makes them visible. They are only ever set to `GONE`, so a single empty or short result hides them until the fragment is rebuilt.

I'll clear the adapter with `mAdater.setNewData(mutableListOf())` in two places: the empty early return, and a new else branch for the `size > 3` check. After setting the text on `desc2` and `desc3`, I'll set each one to `VISIBLE` and mirror that to `VdsAgent`, as every other visibility change here does. I'm not hiding `mSwipeRefresh` in the short case. It probably hosts the pull-to-refresh gesture, and hiding it could leave the user no way to refresh. An empty list is enough. I'm assuming `setNewData` notifies the adapter by itself, since the else branch won't call `notifyDataSetChanged`. That is worth confirming against the adapter's base class. Avatars and nicknames still keep earlier values on an empty result. I'll update the comments to say so, but that stale state needs its own look.

Tests should cover several sequences. A result with more than three entries followed by one with three or fewer must leave the list empty. A full result followed by an empty one must also leave it empty. An empty result followed by data that has a gap for second and third place must show `desc2` and `desc3` with their text. The `VdsAgent` calls should match the final visibility.